The recite component no longer builds against the helpers it depends on. It calls tracker and click-tracking methods that the tracker does not offer, makes a stray no-argument full-screen check, and stores the evaluator's source map under a map type that does not match what the evaluator returns. It also needs the guide recite component imported. It should compile again, and it should keep reporting the "背诵结果" recite-result event and keep mapping evaluated words back to their source spelling.

When the recite result is ready, the component serializes it with Gson and hands it to the click tracker. The guard and the calls it uses are `tracker.closed`, `tracker.submit` and `ClickTracker.buildEvent`, and they no longer line up with the tracker's API. The equivalents it offers are the `inBackground` flag, `addRecord` and `ClickTracker.createRecord`. I am switching to those and keeping the same arguments: context, book id, "事件", "背诵结果" and the JSON. The condition keeps its shape, so a record is added only when the tracker reports that the app is not in the background. I need to confirm that `inBackground` means what `closed` used to mean here, so the event is not dropped or sent at the wrong time.

In setup, `Utils.isFullScreen()` is called with no arguments and its result is thrown away. `ScreenUtils.isFullScreen(mContext)` already gives `isFull`, so I am deleting the call rather than adding a context to it. In the word-mapping loop, `evaluationUtil.getSourceMap()` returns `androidx.collection.ArrayMap`, while the file's unqualified `ArrayMap` probably resolves to a different class. Fully qualifying the local type is less risky than changing the import, because other uses in the file may still need the current import. I am also adding the `GuideNewReciteComponent` import that the component needs.

A test should check that the module compiles and that a finished recite adds one recite-result record while the app is in the foreground. It should also check that a word whose key is in the source map takes the mapped spelling, and that a word with no matching key keeps the engine's spelling.